The check screen can crash when a network call fails with an exception that has no message. The onError handlers assume every error has a message containing text to test for "timeout". Also, when the verification response cannot be parsed, the "认证失败2" toast appears but the progress dialog stays on screen. Errors without a message should be handled without crashing, and every failure path should close the dialog.

In CheckActivity, three onError callbacks call e.getMessage().contains("timeout") directly. A null message, for example from an exception built without one, throws a NullPointerException inside the callback and crashes the activity. I'll guard each with a null check before contains. With a null message the else branch runs and passes null to ToastUtils.showToast. I still need to check how that utility handles null; it may show "null" or throw. The simplest choice is to keep the existing branches intact rather than restructure them or add a fallback string. The timeout case keeps its retry prompt.

In the nested onResponse, the catch around gson parsing logs the exception and shows the "认证失败2" toast, but it never closes the dialog. I'll call materialDialogDismiss() there too. If the dismiss earlier in the try already ran, the second call should be harmless, because materialDialogDismiss appears to check that the dialog is non-null and showing before dismissing. That is how it looks in the companion fragment, and I should confirm the activity's version does the same.

HomeFragment has the same pattern and gets the same fixes. Tests should pin down two things: onError with a message-less exception does not crash, and malformed JSON in the response leaves no dialog showing.